The JiBX glue methods in TemperatureABIE, and in similar field and access classes, use local names like _XMLUnmarshaller, _XMLMarshaller, und_inst and mar_inst. These names are inconsistent and hard to read. They should become plain, uniform names so the code is easier to follow, with no change in behaviour.

In TemperatureABIE, unmarshal looks up the handler with ctx.getUnmarshaller(692) and calls its unmarshal on this. marshal looks up ctx.getMarshaller(692, "com.branerix.oagis.fields.TemperatureABIE") and calls its marshal. The locals are named _XMLUnmarshaller and _XMLMarshaller. The leading underscore and XML prefix say nothing useful. The access classes use und_inst and mar_inst for the same role. I want one convention everywhere: unmarshaller and marshaller. This is a local rename only, so the index 692, the class-name string and the call order stay the same. The comment that ties 692 to JiBX_getIndex also stays, and both methods still use the same index.

Schedule, TaxableTransactionOrigin and the merged access classes get the same rename. In JiBX_MergedIdentifier_access the variable is reassigned inside else-if conditions, so I rename each use there. Nothing outside these methods refers to the locals. A marshal-then-unmarshal round-trip test for TemperatureABIE should show that its output is unchanged.